The pay-with-QR flow has no end-to-end coverage for scanned codes that are not payments. A cashier-generated cancel code or rebate code should carry the user through to the matching success screen, and the backend should record the transaction as cancelled or rebated. A code no cashier issued should be refused with the "not found" message. Today none of this is exercised, so regressions in these paths would go unnoticed. The ad-hoc step runner also has no way to start as a returning user with an active wallet and a linked card, so these flows cannot be explored by hand either.

The test class already drives the app from sign-in through the home screen. It does this with `signedInWithQr`, `launchUntil("HomeActivity", ...)` and a string-based `step` vocabulary: taps, permission allows, and scans. There is also a property-driven scenario runner that reads `qr.steps` as a semicolon list. In that runner, "otp:" feeds the bank code, "stub:" registers a backend response, and anything else becomes a step. What is missing is any scenario that scans a cancel or rebate code, or a code the backend has never heard of. Each of those ends on a different screen than a payment does.

To reach the scanner with no onboarding detours, the user has to look like a returning one. That means an active wallet and a vault card linked to the QR merchant. I set that up by stubbing the wallet endpoint with an empty object and stubbing the masterpass card URL with the fixed msisdn, client id, card name and pan. Two stub calls are simpler and more honest than some test-only bypass in the app. The same two stubs go into the property runner behind a single "returning" keyword. Spelling that long encoded URL out in a `qr.steps` string would be unreadable. I check the keyword with `equals` before the prefix checks so it cannot be mistaken for anything else.

The new test starts at the unknown code. It taps into the pay-with-QR row, starts QR payment, grants the camera permission and dismisses the info dialog. It scans "NOPE-1" with no transaction stubbed, and the screen must say "QR kod bulunamadı". Next it stubs `/stub/transactions` with a GENERATED_FOR_CANCEL payload for C-2001 and scans that code. The compose screen must read "İptal işlemin gerçekleşmiştir.", and the backend's `transactionState("C-2001")` must be CANCELLED. Checking backend state as well as the UI confirms the app actually calls the cancel endpoint and is not just rendering a screen.

Then "Ana Sayfaya Dön" must land back on HomeActivity. The row must open the library again, this time with no repeated permission prompt. That is an edge case worth pinning, since the second entry should not ask again. A GENERATED_FOR_REBATE stub for R-3001 with amount 12 must show the rebate success text and the total formatted as "12,00TL" with a comma decimal. The backend must report REBATED. The formatting assertion matters because the amount arrives as a bare integer.

Other pieces probably need work for these assertions to hold. The fake backend likely needs a `qrPayment()` accessor with transaction state tracking. The stub transport must answer `/stub/transactions` and treat an unstubbed lookup as not found. The `scan:` step may need support in the driver. I still need to check those against the driver and backend code.